The standings code is hard to follow because of two local names. In the super-stage tally inside computeStandings, `nn` is the index that bounds how many matches get counted. In that method and in the later one that writes results, `ss` holds the eight slot codes ("a1" through "b2"). Neither name says what it holds, and the nearby comment has to explain `nn` separately. Anyone changing how played and won counts are built, or how results are written, has to work out the meaning again each time. The wanted outcome is code that reads plainly, with no change at all to standings or stored results.

Today computeStandings finds the current match by scanning `results` in steps of three, to index 72. Each entry is home, away, result. It sets `nn` to the index of the home entry whenever both of `matchA[1]` and `matchA[2]` appear as home or away. There is no break, so the last match that fits wins. If nothing fits, `nn` stays -1. If `scanAll` is set, `nn` becomes 72 so that all 24 matches count. Then, for each of the eight codes in `ss`, two loops run over `i < nn`. The first increments `CricketGame.superPlayed[j]` when the code appears as home or away. The second increments `CricketGame.superWon[j]` when the home entry has result "1" or the away entry has "0". The later method declares its own `ss` with the same eight codes. It uses `team1` and `team2` as indexes into it to find the right triple, then writes `result` as is or flipped, depending on which side is home.

The only real problem is naming. `nn` is not a count. It is the exclusive upper bound for the tally loops, and it doubles as the position of the current match. `ss` is the table of slot codes. Calling them `currentMatch` and `slots` lets the loops read as what they do. Game logic is not the problem, so I won't touch the conditions, the -1 sentinel, the 72 override or the order of the codes.

I considered merging the two `slots` arrays into one shared field, since they have the same contents. But that would move state out of the methods and widen the change beyond a rename. It is probably better to rename both locals the same way and leave them where they are. The names also need a check for clashes. Nothing else in either method should already be called `currentMatch` or `slots`; I still need to look at the full method bodies to be sure. The comment that explains `nn` has to change with it, so it still names the variable it describes. I also need to keep every use consistent: the three conditions in the writer method have eight references, and the tally loops have several more.

The edge cases stay the same as long as the rename is mechanical. With -1 the loops never run, so all tallies stay at 0. With 72 they cover every match. When more than one match fits, the last index found still sets the bound. The trimming in the writer method is applied to `slots[team1]` and `slots[team2]`, not to `results[i]`, and that asymmetry is kept as it is.

A test should pin down that behaviour is unchanged. It should feed a fixed `results` table and check `superPlayed` and `superWon` for all eight slots in three cases: a mid-table current match, no match found, and `scanAll`. It should also check that the writer method stores the result unflipped when `team1` is home and flipped when `team1` is away. These values should come out the same before and after the rename.